The login screen's "forgot password" link opens a fixed, hard-coded external address, while the app's API calls go to whatever server is configured. The find-password page should come from that same configured server. Then a test or local server serves it, and it stops pointing at a fixed host.

Right now LoginActivity hands AboutActivity a literal URL for the find-password page, under the /Api/CommunityV1_0/Index/ path on a fixed external host. Every request URL in ApiUrls is built from the "community.api.base" system property, read once at class load. This page ignores that property, so it can't follow the configured server. The terms-of-service and about links in RegisterActivity and UserSettingActivity have the same literal-host problem.

I'll split ApiUrls so the bare server root is its own value, apart from the "/api/" base. The page addresses then keep their existing path, and I can add the find-password, terms and about pages there. LoginActivity will use the find-password one, and the other activities switch the same way.

Tests should check that the started intent carries the exact full URL, not only a matching suffix. They should also fetch a page from the test server to show it really serves there. One edge case: the property is read once at class load, so a test has to set up the server before ApiUrls loads. That probably needs a look in AppHost.